On a paid order's detail screen the buyer sees both "申请退款" and "确认到账". After confirming receipt there, the screen should show "交易成功", the backend should record status 7, and it should offer "再次购买" without still showing the refund option. A received order must not invite a refund.

The existing detail test already covers one transition, which ends with "再次购买" shown and no "立即付款", plus an "order_status" result extra of 2. The paid-then-received path has no coverage. A paid order shows "申请退款" alongside "确认到账". The risk is that confirming receipt updates the status text but leaves the refund button visible. That would probably happen if the button visibility is computed once at load and not refreshed after the confirm call returns.

I want the refresh to come from the confirmed backend state, not from a local guess. A test should pin down three things: an order marked paid through HostStandIns.backend() shows both buttons, clicking btnConfirm and confirming the dialog both use the label "确认到账", and afterwards orderStatus reads 7. On screen it should then show "交易成功" and "再次购买" with "申请退款" gone. I'll wait for "交易成功" instead of asserting at once, since the update is asynchronous.